StoreCartSwitchMap's mapper for store-cart refreshes still uses an opaque interface, m.c.a.c.a, with an unnamed method a. Like the other switchMap mappers being updated, it should use the standard typed androidx switchMap Function contract. The refresh behaviour must stay the same, including resetting pageSize to 2.

Today StoreCartSwitchMap implements m.c.a.c.a. Its method a(Object) sets viewModel.pageSize to 2. It then returns AppExtensionsKt.liveData(null, 0L, …, 3), built around an inner lambda class with an unclear name, StoreViewModel$$special$$inlined$switchMap$1$lambda$1. That contract is untyped, and the block is hard to follow or reuse. The sibling mappers are moving to androidx.arch.core.util.Function, so this one should match. I keep the I and O type parameters and implement apply(I) returning O. The unchecked cast to O is needed because the builder's return type isn't tied to O.

I return StoreViewModelMainPageKt.mainPage(this), following StoreQuerySwitchMap's addedToFavorites(str, this). I could inline CoroutineLiveDataKt.liveData the way some siblings do, but keeping the builder in the store module's own helper keeps both store mappers alike. The input is still ignored. pageSize = 2 must still be set before the new live data is built. I should check that mainPage reproduces what the old inner block did. A test should check that pageSize becomes 2 and that each trigger returns a fresh LiveData.